In ActivityHandler, the message cases for codes 200, 300 and the dg result cast msg.obj into local variables whose names carry a field-style "m" prefix and repeat the full type name, such as mVideoSDKTagBean. That reads like a member field and clutters the switch. I want these locals to have short, plain names, with no change in behavior.

Each of the three cases casts msg.obj to its bean type (VideoSDKTagBean, VideoSDKParseBean, VideoSDKDgBean) and passes it straight to an activity callback (onGetTagHttp, onParseBeanLoaded, onGetDgHttp). The locals are named mVideoSDKTagBean and so on. By the usual Android convention the "m" prefix marks a member field, so a reader may think these are fields. Each local lives for only two lines, so the long name adds nothing.

I'll name all three `bean`. Every case in the switch gets its own try block, so each `bean` is in a separate scope and the same name can't clash. I could inline the cast into the callback call, but a named local keeps the cast readable and gives a breakpoint spot. I won't touch the catch blocks. Case 300 still calls finishWithResult(-7), and the dg catch still ignores failures, as its comment says. This is a rename only, so no test change is needed. The existing paths should still compile and behave the same.